The test harness reads game state through field names that no longer say what the fields do. The "gameMenuItem" field holds the screen step: 0 on the title, 2 on the main menu, 1 when the ending screen waits for fire. The "ammo" field holds the countdown after a stage is cleared. Tests across the suite should use names that match what each field means, so they read correctly and keep working once the names change.

In this spawner-rules test, the walk from the title to the main menu waits for "gameMenuItem" to equal 2. After each stage clear, it caps "ammo" at 12 to shorten the wait before the next stage. Neither name fits. The first value tracks which step of the front-end screens is showing, not a menu row, and "mainMenuItem" already covers the row. The second value is the stage-clear countdown, not ammunition. The names are probably being changed where Phone resolves them, so any test that still passes the old strings will likely fail the lookup. I need to confirm how Phone handles a name it does not know.

The fix is a straight rename to "screenStep" and "clearCountdown", keeping every compared value the same: 2 and 0 for the menu, and the cap and bound of 12. The waitFor label becomes "clearCountdown set". The same rename has to reach every other test that uses these names, including RecordsTest, BossStageTest, PauseTest, GameOverTest, HelpTest, MainMenuTest and Phone's own helpers. The test's assertions stay the same: stage progression and stageHealth after each clear.